The high-score code names its Radius and State enums with dollar-joined names such as HighscorePreferenceManager$Radius. Java does not read these as nested types, so the code does not build cleanly. It should use the usual nested-type references, with no change in behaviour.

Today defaultRadius, getRadius and setRadius all use HighscorePreferenceManager$Radius. Java treats the dollar sign as an ordinary identifier character, not as member access. These references only resolve if a top-level type with that exact name exists, and the form is unclear to readers. The Radius enum probably belongs inside HighscorePreferenceManager, so I will write HighscorePreferenceManager.Radius everywhere. I will not add top-level classes with dollar names to satisfy the references, because that keeps the confusing form. HighScoreViewController does the same with its State enum and with the Radius it reads from getRadius, so it changes in the same way. The enum declarations themselves still need a check to confirm they are nested.

Nothing should change at runtime. getRadius still reads the stored ordinal under "prefkeyhighscoreradius" and indexes Radius.values(), so the order of the constants must stay as it is. The switch in the view controller still needs a case for every constant. A test should pin three things: getRadius returns Global when nothing is stored, a setRadius then getRadius round trip returns the value set, and the project compiles with the nested references.